Each entry in the list carries a time value that the list has no use for. What each entry actually needs to show is its size, and there is nowhere to keep that number. The item model should store a size in place of the time value. The debug text, equality checks and hashing should treat the size the same way the time value is treated today.

Right now ViewItem has a Long property called timestamp that defaults to 0. It is appended to the string built in toString, compared in equals, and mixed into hashCode. The list needs a size for each entry, not a time. I could add a separate size field next to timestamp, but nothing seems to depend on the time value. Keeping both would leave a dead field that still affects equality and hashing. So I'm renaming the property to size and keeping the Long type and the 0 default. That keeps the constructor shape the same, and callers that pass the value by position keep working. Callers that use the named argument or read the property have to switch to size. The encoded separator before that field in toString stays as it is, and only the appended value changes.

Other code probably still sets or reads timestamp, such as the code that builds these items and whatever binds them to views. Those uses need a look and have to move to size, probably along with formatting the number as a readable size. A test should check that two items that differ only in size are not equal and most likely hash differently, and that identical items still compare equal.